Schedules on a care record come out in the wrong order, and those loaded from the server's JSON do not show up through the care's schedule list. The sort comparators never report "less than", so sorting by total time and by first date is unreliable. On Java's TimSort it may even fail with a "Comparison method violates its general contract" error. Parsing the JSON builds schedule objects but never stores them on the care. Schedules should be ordered by first date, with total time breaking ties. They should also be available right after the care is populated from JSON.

Each of the four comparators in the school and vacation sorting blocks returns 1 when the first value is larger and 0 otherwise. A comparator that cannot return a negative value is not antisymmetric. Collections.sort then treats "smaller" as "equal", so the result depends on input order, and TimSort may throw an IllegalArgumentException when it notices the inconsistency. The code sorts twice in each block, first by getTotalCountOfTime and then by getFirstDate. Because Collections.sort is stable, this two-pass approach gives date order with total-time order for ties, but only if both comparators are correct. I'm keeping that two-pass structure and just making each comparator return -1, 0 or 1. For the date comparison I use Long.compareTo on the parsed values instead of subtracting, which avoids overflow. The existing comment still holds: getFirstDate has to be numeric, or Long.valueOf throws NumberFormatException.

The second problem is in the JSON population. The loop calls populateJSON on each Schedule and splits them into tempSchoolArray and tempVacationArray based on getCalendarType, but those locals are thrown away and the schedules field is never set. I'll collect every parsed schedule into one list, assign it to schedules, and then call getScheduleList(). I expect that call to do the sorting and splitting, so the care is ready to use straight after parsing, but I still need to confirm what it does and whether it is safe to call inside the try block. If it can throw something other than JSONException, that would escape the handler. The temp arrays become redundant after this, though removing them is a separate cleanup.

Tests should cover a few cases. Schedules given out of date order should come back sorted ascending by first date. Schedules with equal first dates should be ordered by total count of time. A list big enough to trigger TimSort's merge path should sort without throwing. Populating a care from JSON should leave its schedules non-null and include every entry from the "schedules" array. An empty "schedules" array is worth a check too, since it should produce an empty list and not null.